In DataManager, two lookups turn a stored quantity value into its key in a SparseIntArray, and each writes that "find value, then return key or -1" logic out by hand. The goal is a single shared lookup so both agree and stay readable, with identical results.

The first lookup walks the products. For the one whose codeProduct equals productCode.toInt(), it calls indexOfValue on the quantity list. It returns the negative index if the value is missing, and otherwise keyAt of that index. The second lookup does the same through an inline let, guarded by size() > 0. It returns 0 when the cache entry has no quantityList. So the logic exists twice in two styles, and the one-liner is hard to read. I'll pull it into a private extension on SparseIntArray, keyOfValue, that returns the key, or -1 when the value isn't stored, and call it from both places.

Behaviour must not shift. The NumberFormatException from toInt() stays. The 0 returned when no product matches stays. The size() guard and its 0 for an empty list stay too. A negative index from indexOfValue is passed through unchanged, as before. Tests should pin down that a present value gives its key rather than its index, that an absent value gives -1, that an empty list gives 0, and that an unmatched product code gives 0.